Returning to the drafts screen after its view is recreated can break the draft grid, because a layout manager can serve only one list. Leaving the screen while a draft loads can crash instead of quietly stopping. The drafts screen should survive both.

Today `initViews` hands the recycler view a `layoutManager` field that was probably created once for the fragment. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the new recycler view gets the same manager. A layout manager stays tied to the first recycler view it was given, so reusing it can fail. Building a fresh three-column `GridLayoutManager` inside `initViews` ties each view to its own manager. Separately, `loadDraftVideoThread` reads `getActivity()` and builds an `Intent` from it even if the fragment has already detached.

So when the activity is null I stop early and clear `loading`, so a later tap can load again. I still need to check where else `layoutManager` is read, since it will now change per view. The picture-opening thread gets a matching fix so it hides its loading dialog when decoding returns no frames. Tests should recreate the fragment's view and confirm the grid still lays out. They should also detach the fragment mid-load and check that nothing starts and `loading` is reset.